The midlet's names for the player-name form and the debug form are misleading. The field holding the player name entry screen is called as if it were help, and the method that shows it is called as if it showed help. The debug form is called "gate". The menu entry and the screen constant that lead to that form also say "help form". A reader can easily confuse this with the real help screen. The names should say what each thing actually is.

In the midlet, the field `helpScreen` holds a `PlayerNameForm`, and `showHelp()` stops the game and builds a fresh `PlayerNameForm` on every call before making it current. The `DebugForm` instance is stored in `gate`. `showGate()` stops the game and displays it only when `DebugForm.hasMessages()` is true; otherwise nothing happens. `startGame` calls `gate.reset()`. The Japanese comment on `showHelp` even says "show help screen". Yet `MainCanvas` already has a separate `SCREEN_HELP` handled in-canvas, so "help" is used for two different things.

I'll rename the field to `playerNameForm` and the method to `showPlayerNameForm`, and correct its comment. I'll rename `gate` to `debugForm` and `showGate` to `showDebugForm`, and update `reset()` and `setCurrent` to match. This is a pure rename. It keeps the behaviour the same: a new form is still built each time, `stopGame` is still called first, and the debug form is still conditional on pending messages.

Because these are public methods, callers must change with them. In `MainCanvas`, `keyPressed` calls `midlet.showGate()` after the screen handles the key, and the `SCREEN_HELP_FORM` case calls `midlet.showHelp()`. Renaming the constant to `SCREEN_PLAYER_NAME` keeps its value `0x8`, and `MenuScreen` case 1 must use the new constant. I still need to search for any other references to the old names. There is no logic to test beyond it compiling. A quick check should confirm that menu item 1 still opens the name form and that a key press with pending debug messages still shows the debug form.